The job tests for accounts, auctions and the used shop each carry their own copies of the same screen-driving helpers: a tap that waits out the app's 600 ms double-tap guard, finding a clickable by its visible text, walking the photo picker, and waiting for a DataModule answer. The copies have already drifted; one answer helper returns only the response code, another fails differently. The shared base should offer one version of each, including requests that carry a path part, so every test drives screens and the backend the same way and reports a failed request with a readable message.

Today the base test class offers request(code, json), which calls DataModule.dataCommunication and waits for the listener. onResult stores the response, or the string "code N" when the code is not 10200, and onFailure stores "failure code message". Both set the done flag to TRUE. Afterwards the helper decides whether the request failed by checking whether the stored value is a String that starts with "failure". That tells failure apart from data by looking at the data. It works only while no real response happens to be such a string, and it gives the flag no meaning beyond "answered".

Meanwhile the subclasses handle their own waits. AuctionJobsTest writes out an anonymous listener inline for the 10901 image upload and asserts 10200. UsedShopJobsTest has a private answer(Consumer) that returns the code, or "code message" on failure, and asserts 10200 around it. It also wraps a 10121 call that has a path part and switches the user around the send. Every one of these is the same idea: hand a listener to some DataModule call and wait.

So I am lifting that shape into the base as answer(what, send), taking a Consumer of the listener. Both request overloads go through it: the existing one, and a new request(code, path, json) for the …/{id} form of dataCommunication. Accepting any sending lambda, rather than adding a base method for each DataModule entry point, lets imageCommunication and the user-swapping block in UsedShopJobsTest reuse it unchanged. I am also making the flag mean something: onFailure sets it to FALSE, and the helper fails when the flag is FALSE rather than by checking the text. The "what" label goes into both the wait message and the failure message, so "the photo upload: failure …" reads better than a bare request code. A non-10200 onResult still comes back as a "code N" string, the same as request returned before. The uploads and the 10121 call no longer assert 10200 themselves, so I need to check that this still covers the cases those tests meant to catch.

The screen helpers move up as they are. tap idles the main looper for 700 ms, just past the 600 ms guard, before calling click. showing finds a visible TextView whose text matches exactly and climbs to the nearest clickable parent, and its assertion message lists the screen's texts. The private find it uses skips views that are not visible. The two subclass copies differ only in their doc comments, so nothing changes in behavior there.

The photo picker helper needs the most care. The app starts its permission check through ProxyActivity, possibly after some intermediate activities. So pickPhoto opens the next started activity repeatedly, at most five times, until it reaches a ProxyActivity, and asserts at each step that something was started. It then expects the started intent to be TedImagePickerActivity and feeds the proxy a RESULT_OK with the file's Uri. A multi-pick gets EXTRA_SELECTED_URI_LIST and a single pick gets EXTRA_SELECTED_URI; those keys have to match what the picker library actually reads. The subclasses then drop their now-unused imports: Intent, Uri, ProxyActivity, TedImagePickerActivity, Duration, Consumer, and the AccountJobsTest copy of the picker flow.

For checking, the existing job tests are the real coverage. Account sign-up with a profile photo, auction registration with one and with several photos, and the used-shop uploads should all still pass through the shared helpers. A request that hits onFailure should fail with the label and the message, and a response that is merely a String should no longer be mistaken for a failure.